Several screens use bare numbers where Android already has named constants: visibility values such as 0, 4 and 8, and the API level 23 in a status-bar check. Comments like "0 is View.VISIBLE" are needed just to explain them. The progress-overlay animation calls in the all-categories screen also pass the last argument differently from the home screen. I want these call sites to read clearly and consistently with no change in behaviour, so the next person does not have to decode numbers or wonder what an argument means.

In AllCategoriesActivity the status-bar setup clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR behind a check of SDK_INT against the literal 23. The three animateVisibility calls on containerProgressBar, when a request starts, succeeds or fails, pass DEFAULT_INDEX as their last argument. HomeActivity passes a literal 0 in that position, and it also passes 0 as the visibility, with a comment explaining that 0 means View.VISIBLE. The product adapters do the same with 0, 4 and 8 for VISIBLE, INVISIBLE and GONE.

For the version check I'll compare against Build.VERSION_CODES.M, which is 23, so the gate is the same and the nearby comment about API 23 still holds. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, and the comments that only translated numbers go away. The comments that explain intent, such as INVISIBLE keeping the layout space, stay. The last argument of animateVisibility is less clear. The name DEFAULT_INDEX suggests an index, but I'm not sure the parameter is one. HomeActivity already passes 0 there, so I'll pass 0 in AllCategoriesActivity too, which makes both screens call it the same way. That only keeps behaviour if DEFAULT_INDEX really is 0, so I have to check its definition first. I also need to see whether anything else still uses it before I drop or keep it.

Nothing should change at runtime, so the risk is a constant whose value differs from what I assume. A test should pin that the progress overlay still shows with alpha 0.4 when a request starts and goes to GONE on both success and failure. It should also check that a recycled product row comes back with its wishlist, minus and plus controls visible and their spinners stopped. The remaining callers of animateVisibility and setVisibility in the files I'm not editing still need a look for the same numbers.